In the user search list, a row that gets reused for a user with no profile picture keeps showing the picture of whoever was in that row before. The wrong face then sits next to someone else's name and handle. A row for a user without a picture should show no picture, and a test should cover this.

In UserSearchListAdapter's bind, the Picasso load into imageview_user is wrapped in a let on profilePicUrl. When the URL is null, nothing touches the ImageView. A recycled view holder therefore keeps the drawable from its previous binding. I can either clear the image by hand in an else branch or always call Picasso with the possibly null URL. Picasso's load with a null path produces a request that, on into, cancels any pending load on that target and sets the placeholder. With no placeholder, that leaves the view empty. That also covers a slow earlier request landing late on a row that has since moved on to a picture-less user. A manual clear would not cancel that request, so I'll pass the nullable URL straight through and add a comment explaining why.

For the search test, after searching "carla" I take the first row's imageview_user and mark it with a red ColorDrawable so any leftover image is easy to spot. I then give the adapter a SearchUserList holding a single user with a pk and username but no picture, rebind the same view holder at position 0, and assert that the drawable is null. The existing check that clearing the field empties the list stays as it is.